The PreferenceStore accessor for the policy-dialog flag is spelled getPoLicyDialog, with a stray capital L. It reads as a typo and is awkward to find or type. Every caller should use a correctly cased name, and the flag's behaviour should stay exactly as it is.

In PreferenceStore, getPoLicyDialog returns the boolean stored under policyDialogKey, defaulting to false. The same class uses it in the date-shifting logic: while the flag is false, the stored date is pushed to today plus ten days and false is returned. The home screen activities (HomeScreenActivity, JHomeScreenActivity, NewHomeScreenActivity) call it in onResume to decide whether to show the policy dialog, and NewHomeScreenActivityTest asserts on it. The odd casing is purely cosmetic, so I'll rename it to getPolicyDialog. I won't keep a deprecated alias, because every caller is inside the project and can be updated together.

The method body, the key and the default stay the same. Only the name changes at the definition and at each call site. I still need to search the rest of the project for other callers, probably including other activities or tests, so the build doesn't break. The existing test asserts the flag is false after declining and true after accepting, and once it calls the new name it covers the rename without any new test.